The app config model ignores several settings the server can send: a contact email address, a switch for alternate wording on the done button, hiding content guide header items, enabling groups, and refreshing widgets when the app opens. They should be read so these behaviours can be controlled from config.

AppConfig extends BaseModel and holds plain public fields, so it is probably filled by field-name JSON mapping. Any key without a matching field is simply dropped. I plan to add a String for the contact email and booleans for the four switches, placed next to related fields such as appName and widgetLogoHintEnabled. I also want a small hasAlternateDoneText() accessor so UI code asks a method rather than reading the raw flag. Booleans default to false and the email to null, so a config without these keys keeps today's behaviour.

One edge case needs a look. The idioms, stores and variants maps hold nested AppConfig objects. If overrides are merged field by field, a false boolean cannot be told apart from an unset one, so an override may be unable to switch a flag back off. A test should parse a config containing each key and check the values. It should also confirm that missing keys give false or null.